The offline web engine code and several neighbouring classes use types and methods with short names whose meaning is unclear, such as `c_2`, `d_2.a(...)`, `e.b()` and `e.a(...)`, where standard RxJava and SLF4J calls belong. This makes the URL-transfer and logging paths hard to read, review and maintain, and it leaves them on APIs nobody recognises. The code should use the standard RxJava 2 and SLF4J APIs directly, by their usual names, with behaviour unchanged. Public signatures such as `getLogger(String)` should return the standard logger type.

In `OfflineWebEngine`, the URL transfer is wrapped in a reactive stream built through `b.a.c_2.a` with an `e_2` lambda. The emitter is called `e`. It first bails out if `e.b()` is true. Then it runs `UrlTransferComponent` and, in the transfer listener, calls `e.a(new Pair<>(localUrl, mode))` followed by a no-argument `e.a()`. The result is consumed through `.a(...)` with a `b.a.d.d_2` consumer, and the logger is a `c_2` obtained from `d_2.a("OfflineWebEngine")`. From how they are used, these are plainly RxJava's `Observable.create`, `ObservableOnSubscribe`, `isDisposed`, `onNext`, `onComplete` and `subscribe(Consumer)`, plus SLF4J's `Logger` and `LoggerFactory.getLogger`.

The trap is the overloads. `a(value)` is `onNext` and bare `a()` is `onComplete`, so each call has to be mapped by its arity, not by name. The listener must still destroy the component, emit once, then complete. I'll keep the explicit casts on the lambdas so type inference picks the same overloads it did before. This stream has no scheduler calls, so its threading stays as it is. The logger keeps the tag "OfflineWebEngine".

I could add local aliases or a thin wrapper around the old names, but the logger type crosses class boundaries. `LogServiceComponent.getLogger` returns it, and `UtilPlugin` stores loggers in a map, so a partial rename would leave mismatched types. Every user has to switch together: `DownLoaderImp` with its `CompositeDisposable` and its `subscribeOn`/`observeOn`/`subscribeWith` chain, the downloader and service classes, `JsMethod` and `NetworkUtil`. Any remaining references elsewhere in the project still need a search. A test should pin down that a transfer delivers exactly one `Pair` of local URL and mode to the consumer, followed by completion, and that nothing is emitted when the subscription is already disposed.